The block finders track their scanning state with bare -1 and 1 literals. This file does it, and so do the Groovy, JavaScript, Palio and comment finders. A reader has to guess that -1 means "not yet inside a block" and 1 means "inside a block". Each finder should use the same named states so the scanning logic reads clearly and stays consistent. Behaviour must not change.

In HtmlTagBlockFinder.findBlocks, `state` starts at -1. It moves to 1 when a '<' opens a tag, and also when the paragraph context carries an open 4013 tag over from an earlier paragraph. The loop breaks as soon as the state is not 1 and no '<' opens a tag. Other finders use the same two values: SimpleGroovyBlockFinder, GroovyMultiLineCommentBlockFinder, PalioBlockFinder, JavaScriptBlockFinder and SuperPalioMultiLineCommentBlockFinder. The meaning lives only in one comment in PalioBlockFinder. I want a single named pair, INIT_STATE and INSIDE_BLOCK_STATE, shared by every finder. I would rather put it on the BlockFinder base class than declare local constants in each finder. That way all subclasses see one definition and the values cannot drift apart. I probably need to confirm those constants exist on BlockFinder or add them there, and their values have to stay -1 and 1.

Every comparison has to switch along with the assignments. That includes the `!=` checks, such as `state != INSIDE_BLOCK_STATE` here and `state != INIT_STATE` at the end of PalioBlockFinder. A single missed one would break the flow quietly. The numeric context ids such as 4013 stay literal, because this change is only about the states. The existing finder tests, if any, should pass unchanged. They should cover a carried-over 4013 tag, a '>' at the start of a line, and a tag that opens within a line.